The offline-video row models and screens still use a local selection interface. The shared edit-model interface from the business framework should replace it, so there is one contract for edit and selection across lists. Tapping a selectable row in edit mode must still only toggle its selection.

In the downloading screen's click handler, when editPresenter.isEditMode() is true and the row's tag is an instance of the offlinevideo Selectable interface, the tap calls toggleSelection on the adapter item and returns. That way a download is never paused or started while editing. The row models (CacheVideoModel, CacheAlbumModel, DownloadingVideoModel, CachingFolderModel) implement Selectable. The album and manager activities run the same check. I'm moving all of them to the framework's IEditModel. This screen's instanceof test has to name the same type the models implement. Otherwise the check quietly fails, and edit-mode taps fall through to the normal pause/start handling.

I'm only swapping the import and the instanceof target. I'm not adding another bridge interface, because a local alias would just keep two contracts alive. IEditModel probably declares the same edit/select members the models already carry. I still need to check that, and to check that any remaining users of Selectable are also moved. A test should pin down two things: in edit mode, tapping a DownloadingVideoModel row toggles its selection without changing its download state, and outside edit mode the tap works as before.